The add-device search screen still calls the service by its old property-style names: irDevices, allZoneList and productList. It also reads the results through a data field. The service API has been reworked into methods that return pair-like results, and sibling screens such as the add-device screen already use the new shape. This screen needs to move to the current service calls so it builds again and keeps loading IR devices, zones and the product list as it does now.

Today AddDeviceSearchActivity reaches the service through Kotlin property access. It uses mService.irDevices for the IR device list, mService.allZoneList for zones and mService.productList for products, and it unwraps the zone and product responses with it.data!!. The service surface has moved to explicit functions. AddDeviceActivity now calls getRcsProductTypes() and getIrDevices(), and it reads zone results via it.first, so the responses are probably Pair-like, with the payload in first. This activity has to follow, or it no longer compiles against the service.

I'll switch to getIrDevices(), getAllZoneList() and getRcsProductTypes(). In the zone and product handlers I'll read it.first!! instead of it.data!!. The IR device subscriber already types its argument as Array<GHGetIrDeviceQ>, so it stays as it is. I keep the rest of the flow intact. The scheduler placement doesn't change. An empty zone list still stops the flow early, and a non-empty one leaves the progress dialog for the IR request to close. The product list is still cleared before it is refilled, and the three local entries for the custom IR panel, camera and human sensor still go after the server list. RxHelper.subscribe is called positionally here, so the renamed named parameters in AddDeviceActivity probably don't affect this call, but that still needs a look. A check should confirm an empty zone list closes the dialog, and that repeated product loads don't duplicate entries.